The appdata texture download code is hard to follow because its local names mislead. The download target under the app's internal files directory is called "preferredDir" and the external-storage fallback is called "primaryDir", which inverts their real roles. Both are also file paths, not directories. Elsewhere, single-letter locals stand for the load sequence, the build step and the decoded pixels. I want the names to say plainly what each value is and which storage location plays which role. Behaviour must stay exactly as it is today. This matters because the next person working on storage fallback could easily misread which location comes first.

The download method builds two File objects from the same relativePath. One sits under context.getFilesDir() and becomes the main target passed to the DownloadTask constructor. The other sits under ContextUtils.getExternalDir(context) and is handed to setSecondaryFile. The comment directly above them already says the internal files dir is primary and the external dir is secondary. Yet the locals are named preferredDir and primaryDir, and "primary" is attached to the secondary one. On top of that, both are the full file path including relativePath, so "Dir" is wrong too. I want names that read straight against the constructor and setter: internalFile and externalFile. Naming them by location rather than by role keeps them accurate even if the roles ever swap.

The single-letter locals are a smaller issue but the same kind. In the load-task finish listener, t is the sequence captured from myLoadTask just before that field is cleared. Calling it loadTask makes it clear the listener reads error and cancellation from that snapshot and not from the field. In the worker-thread setup, c is the BuildTask whose finish callback decides whether afterMainFinish runs, so buildTask fits. In the decode listener, b is the PixelBuffer handed to myBaseTexture.setPixelBuffer, so pixelBuffer fits.

Every one of these is a local. One of them, buildTask, is captured by an anonymous inner class, so it must stay effectively final. Renaming does not change that. buildTask is referenced inside its own onFinishCallback, which already works with c, so nothing new arises. I need to check each new name does not shadow a field or parameter in scope. A field named loadTask or downloadTask elsewhere in the class would at least be confusing, so that still needs a look. I am not changing any control flow. The order stays the same: the snapshot is taken, myLoadTask is set to null, the error is read, and cancellation is checked before the error. The isSuccess guard before afterMainFinish also stays.

No test should change behaviour. The existing suites for texture downloads should pass untouched. If a test is worth adding, it should pin down that the DownloadTask's main file lives under the internal files dir and its secondary file under the external dir. That is exactly the fact the old names obscured.